The disconnect confirmation listener no longer matches the cast view and the status managers. It calls a one-argument cast-state update and a separate mirror-state method, and it uses the old getter-style singleton access. Bring it in line so that disconnecting or stopping a cast still updates the view and builds.

Today `onOk` in DisconnectConfirmListener compares the message text with three strings. When disconnecting during a cast, it calls `view.updateCastState(0)`. When stopping a cast, it checks `WRStatusManager.getMInstance().meetingExist` and then calls either `changeMirrorState(false, 10)` or `updateCastState(0)`. The cast view now exposes `updateCastState(Boolean, Int)`; CastZoneView already calls `updateCastState(true, 8)`. The status managers are reached through an `mInstance` property rather than `getMInstance()`, as other call sites now show. So these calls probably no longer resolve.

I will route every state update through the two-argument form with `false` and keep the same codes, 0 and 10. The mirror-state call in the meeting branch becomes `updateCastState(false, 10)`. The space branch stays as it is. MirrorConfirmListener already has the same kind of update. I still need to check that passing 10 through `updateCastState` behaves as `changeMirrorState` did. A test should pin each message branch to the state code it sets: 0 for a normal stop and 10 when a meeting exists.